The rhythm game's thread keeps its running score in a field named pitch_score. The same name appears in the other game views, even though the rhythm game has nothing to do with pitch. The per-level seconds array is called blah, and the loading dialog is named authDialog although it has nothing to do with authentication. These names mislead anyone reading the scoring, assessment and loading code, and they make the games inconsistent with each other. I want these fields and accessors to have names that say what they hold. The same names should be used across the game views, and behaviour should stay exactly the same.

Today the rhythm thread accumulates its score in pitch_score. It adds 25, 50 or 75 per correct answer depending on the level and writes the value to the score TextView. The level-advance checks compare it with 75 and 325. The seconds spent per level go into blah, indexed by iter, alongside korek and mali. The getters getPitchScore and getBlah hand these out, and the countdown's onFinish logs thread.pitch_score directly. The LoadGame AsyncTask shows a ProgressDialog stored in authDialog and dismisses it in onPostExecute after clearing diPaTapos.

Nothing is broken functionally. The problem is that the names carry no meaning, or the wrong one. pitch_score in a rhythm game is probably a leftover from the pitch view, and blah and authDialog say nothing about their contents. The pitch and melody views share the same fields and the same level-threshold logic. A reader comparing them needs one vocabulary, so I am renaming the fields consistently there too: totalScore for the score, times for the per-level seconds, and loadingDialog for the dialog.

I am doing a pure rename rather than something larger. The duplicated level-transition blocks could, for example, be pulled into a shared base class, but that would change structure across several views and risk the exact-equality checks on 75 and 325, which depend on the increments landing exactly. A rename keeps every comparison, increment and index as it is. I am also leaving korek and mali as they are for now. Their meaning is documented in the comment above the getters, and changing them would spread the edit further. That comment needs updating so it refers to times instead of blah.

The accessors are part of what the activities consume. PitchGame calls getPitchScore and getBlah when it writes the score file and builds the bundle for the assessment screen. Those become getTotalScore and getTimes, and every caller must switch over in the same change, or the build breaks. Probably the rhythm and melody activities make similar calls, and each needs a look. The bundle keys "TIME", "KOREK", "MALI" and "TOTALSCORE" stay unchanged, so the assessment screen's reading side is not affected. The countdown timer's direct field access to thread.pitch_score must also follow the rename, because it sits in the outer view class. In the pitch view I am also giving the AsyncTask's unhelpful parameter names, arg0 and jso, ordinary ones. That is harmless because parameter names are not part of the override signature.

One oddity stays as it is. The "PLEASE" and "PLEASE HARD" log lines concatenate the whole array and print only its identity string, not its contents. Renaming the array leaves that output the same. The log tags and messages themselves are not touched.

For testing, the point is that behaviour is identical. After a rhythm session, the score file and the assessment extras should carry the same values as before: seconds truncated per level, right and wrong counts per index, and the total score. A quick check is three correct easy answers, which moves play to average at 75. The times entry for index 0 should be filled exactly once, and the score text should read the same sums. A compile across all game views and activities confirms that no reference to the old names remains.